The profile edit screen's binding base class does not line up with the code that uses it. Its constructor takes the binding component as a plain Object, unlike what the data binding base class probably expects. Several of its fields also carry names that the rest of the app does not use: the screen's code refers to the address text, the state input, the save button and the account model by other names. The goal is for the binding to accept a proper data binding component and to expose those views and the account model under the names callers use. Until then, the screen does not build or wire up cleanly.

Right now `ProfileEditBinding` accepts `Object _bindingComponent` and hands it straight to `super(_bindingComponent, _root, _localFieldCount)`. It stores its views in public final fields in the order the subclass passes them. The names are off, though. The first `TextView` is stored as `titleText`, the `EditText` after the footer as `addressInput`, and the last label as `saveLabel`. The toolbar presenter is held in a protected `accountModel`. The sibling bindings share the same `Object` parameter, and I'm giving them the same treatment. That suggests the super constructor probably wants an `android.databinding.DataBindingComponent`, and the loose type is the cause of the mismatch.

I'll type the parameter as `android.databinding.DataBindingComponent` instead of casting inside the super call. A cast would still compile, but it would turn a wrong argument into a runtime failure. Declaring the real type keeps the check at compile time. For the fields, I rename them to what the code using them expects: `addressText`, `stateInput`, `saveButton` and `mAccountModel`. The constructor parameter names and their order stay exactly as they are, so the subclass that calls this constructor positionally doesn't have to change its argument list. Only the assignments point at the new field names. `profileModel`, `appBarBinding` and the remaining views keep their names.

The order is the risky part. As the class comment says, the subclass must pass the views in this order, and seven of the arguments are `EditText`, so a swapped argument still compiles and quietly puts the wrong view in a field. Renaming `addressInput` to `stateInput` leaves the position unchanged, which I need to keep in mind. The subclass's model setters and anything reading `accountModel`, `titleText`, `addressInput` or `saveLabel` probably need updating, so that still needs a look. A test should build the binding with distinct view instances and assert that each public field holds the view from its matching position, especially `addressText`, `stateInput` and `saveButton`.